The attributes page of the profile editor no longer lines up with the shared attributes list composable. That composable now names its inputs after what they mean: selected attribute ids, selected and all custom answers, questions, error ids, a scroll-to-error flag, and separate callbacks for answer clicks, text updates and clearing. The fragment still passes the old names, so the page does not build. It should pass the same data and route the same events under the new names.

Today the fragment builds `EditUserProfileAttributesContent` from `pageStateLive`, `userAnswersLive`, `attributesWrapperLive` and `selectedFieldMatchLive`. It uses named arguments that the composable no longer declares, such as `answerAttributeIds`, `primarySource`, `invalidQuestionIds`, `savePressed` and three loosely named callbacks. The data itself is still right. Only the names differ. So I keep every value expression as it is and rename the arguments. The answer option ids become `selectedAttributeIds`. The answers with a value become `selectedCustomAttributes`. That same list joined with `userAnswersLive` becomes `allCustomAttributes`, so the comment about possible duplicates still holds. The attribute wrappers become `questions`, the invalid question ids become `errorAttributeIds`, and `savePressed` becomes `scrollToError`.

The callbacks need more care, because each one is now typed to a specific `ProfileEvent` subtype: `AttributeClicked`, `CustomAttributeUpdated` and `CustomAttributeClearText`. I map the click handler to `onClickAnswerOption`, the questionnaire handler to `onUpdated` and the remove handler to `onClearText`. All three still forward to `profileViewModel.handleEvent`, which probably accepts any `ProfileEvent`, but I need to check that. Because the arguments are named, their order doesn't matter, and the defaulted `modifier` and `coroutineScope` can be left out. The contact fragment gets the same kind of renaming. A UI test should check that each callback reaches the view model with the right event type, and that a save with an invalid question scrolls the list to that question.